Several classes keep redundant local variables: values assigned and then immediately reassigned, or aliases that only copy a parameter. This clutters the code and draws static-analysis warnings. The goal is to simplify these spots without changing any behaviour.

In acpl_FM220_SDK, two places carry needless locals. One reads the first entry of the split DeviceKey list into DevKey and then trims it in a second statement. The other is decodeCaptureResult, which copies result into HelpMsg and masks that copy with 0x2f00 and then 0xE0. Neither local adds meaning, so I fold the trim into the declaration and switch directly on result. The hint strings, such as "Move UP.. Too down", stay exactly as they are.

I keep the change purely local. The 8-byte pak allocation, the sleep and the split regex stay untouched. The switches, their cases and their concatenation order stay the same, so the output is identical for every input, including when both mask groups match. The sibling classes get the same treatment: inlined returns and diamond generics. There is nothing new to test, but the existing decodeCaptureResult outputs for combined bit patterns should still match.